The voice module that handles route-result voice commands no longer matches the rest of the SDK. It still imports VoiceManager2 and the event bus classes (EventBus2, EventBusImpl, CalcResultEvent) from their old packages. It also calls StatisticsManager through addAction and addActionWithParams. Sibling controllers have moved to the relocated packages and to the unified statistics entry point. This file should compile against the same APIs they use, with no change to behaviour. Every statistic must keep its current key, argument values and order, including the one-based route numbers. Without this, the route-result module will not build.

VoiceModuleImpl implements EventBus2.EventListener2 and VoiceModule. Today it imports VoiceManager2 from com.baidu.navisdk.voice and the bus types from com.baidu.navisdk.framework.event and its model subpackage. The other route-result files are being pointed at com.baidu.navisdk.core.eventbus, with CalcResultEvent under its events subpackage, and at com.baidu.navisdk.module.lightnav.voice.VoiceManager2. If those classes move, this file stops compiling. So the first job is to update the imports. Because the simple names stay the same, the class declaration and the usages such as VoiceManager2.getInstance().finish() can stay as they are.

The second job is the statistics calls. This file uses addActionWithParams with four arguments and addAction with one. Neighbouring files are converging on StatisticsManager.getInstance().onEvent, in both the one-argument and four-argument forms. UgcController previously used addEvent and RouteTabController used report, so the older method names probably do not survive. I will switch each call site in this file to onEvent and keep every argument exactly as it is.

That preservation is the real risk. I could restructure the calls, but I won't. For "2.2" the order is entry, then "2", then the selected route index plus one. For "2.k.1" the statics string comes before roadName. "2.k.3" uses index with "1" when state is 0 and "2" otherwise, and the route-switch handler reports voiceResult.index with "2". For "2.k.2" the prefer value comes first and the other two arguments are null. Under entry 38, "2.k.1.4" sends the one-based index and the action. "2.k.1.3" sends the action and routeCount. "2.k.1.2" sends only the action. "2.k.3.1" has no parameters, so it becomes the one-argument onEvent. I will not merge these into a helper, because the null padding and argument order differ between call sites, and a wrapper could quietly reorder them.

There are some edge cases to check. I assume onEvent treats null trailing arguments the way addActionWithParams did, but I still need to confirm that in StatisticsManager. I also need to confirm that the relocated CalcResultEvent still has the fields this class reads in its listener, and that the relocated VoiceManager2 still has finish() and whatever method accepts the RouteInfo response. RouteInfo itself stays imported from com.baidu.navisdk.voice, so I need to check that it has not moved along with VoiceManager2.

Other files will change alongside this one. Any remaining callers of addAction, addActionWithParams, addEvent or report in the module need the same switch, including UgcController, RouteTabController and AutoCarResultCard. The same applies to imports of the old event bus packages, which appear in several prefixes such as framework.event, framework.message and bridge.event. I also need to check where EventBusImpl registration for this listener happens, so that it subscribes on the same bus instance the other modules now post to. If it used a stale bus, the module would still compile but would silently stop receiving CalcResultEvent.

A test should drive each voice command and record the StatisticsManager calls. It should assert the key and all four arguments for each command. Examples are "open_navigate" with selected index 0 reporting "1", the state-0 and state-non-0 branches of route selection, a preference value, and the entry-38 success and failure paths. It should also check that a posted CalcResultEvent still reaches the module's listener.